The listening tests and the account tests each carry their own copy of the same setup steps. These cover launching the app, logging in as the test user, opening a tab, and waiting on the main looper. The copies have drifted: the listening helper and the account helper start and log in separately. Anyone writing a new test has to guess which copy to use. I want one shared set of steps that every test suite uses for launch, login and tab navigation, so the flows stay the same everywhere and only one place needs fixing.

Today the history test relies on a Listen helper for launch, login, opening a book and switching to the listening tab. Other suites call Account.start, Account.loginMarie and Account.prefs. EcouteTest and EcouteListTest also go straight to shadowOf(Looper.getMainLooper()).idleFor and then d.settle to let time pass, even though AppDriver already has pass(ms). The same sequence ends up written three ways. SettingsTest even runs d.launch() followed by d.pass(3000) by hand.

My plan is one org.eldelio.Steps class with start, login(d, phone, password), loginMarie, tab(d, index) and prefs. Every suite will call it. Only openBook stays in the listening package, as a static on EcouteListTest, because only listening tests need it. It is just the listening tab (index 3), then a category tap, then a book tap. I'm choosing this over growing Listen or Account because both names are tied to one area, and the login steps are the same for both. In this file, history calls Steps.tab(d, 3), and launch and login go through Steps. Where a test logs in after already starting, as in playedTracksAreListedAndReplayed, I use Steps.login with explicit credentials so the launch doesn't repeat. Where it starts and logs in straight away, loginMarie does both.

Two things need care. The VIP test builds a second AppDriver and has to go back through Steps.start, not a half launch. The credentials passed in must match the ones loginMarie uses, which is worth checking against the Steps code. Once every caller has moved, the Listen and Account helpers can probably go. The existing assertions stay as they are and serve as the check that behaviour hasn't changed: the empty guest history list, the replay flow, and the VIP toast text.